In the bay view, some per-row figures sit in the wrong horizontal place on bays whose base tier differs from the vessel's deck base tier. The figures drawn in the row loop, whose x position comes from each row's position value (placed 2/3 cell fore or aft), are shifted sideways by a whole number of cells. This makes them line up badly with their rows. They should sit at the spot given by the row position alone. A separate routine that offsets figures to avoid overlap measures that offset against the wrong reference tier. It should measure against the vessel's hold base tier.

In the routine that walks rows from `bay.getStartRow()` to `bay.getEndRow()`, each figure's x is built from `r.x`, `CELL_AREA * bay.getPos()[i] / 4`, and `LEFT_SPACE`. When a row has no position, it uses `bay.getPos()[i+1]` instead. It also adds `intDeckHeight`, which is the difference between the vessel's deck base tier and `bay.getBaseTier()`, times `CELL_AREA`. A tier difference is a vertical quantity, so adding it to a horizontal coordinate has no sound meaning. The x placement is already fully determined by the row position plus the fore/aft adjustment of `CELL_AREA/3*2`. Whenever the two tiers differ, the extra term pushes the figure off its row. I will drop the term and the local that computes it. I will leave the rest untouched, including the 2/3-cell integer rounding and the `i+1<bay.getPos().length` guard for the fallback.

The other routine, starting at line 603, uses the same kind of tier difference as an interference-avoidance offset. Its Korean comment describes the vessel tier as the topmost tier, but the offset should be measured from the hold bottom tier. So I will switch it to `getHoldBaseTier()` and rename the variable to match. I am keeping the offset in that routine rather than removing it, because it has a real purpose there. What needs fixing is the reference tier. I still need to look at how `intDeckHeight` is used further down in that method, to confirm the sign and direction are still sensible with hold tiers.

Edge cases: if `bay.getBaseTier()` is null it becomes 0 through `NullChecker`, so the hold-tier offset can be large. That case is worth checking. A test should pin three things. First, for a bay whose base tier differs from the deck base tier, row figures in the first routine land at `r.x + CELL_AREA*pos/4 + LEFT_SPACE ± CELL_AREA/3*2`. Second, the second routine's offset equals `(holdBaseTier - bayBaseTier) * CELL_AREA`. Third, a bay whose base tier equals the hold base tier gets no offset.